The card image target is built on an older in-house image-loading layer (its own target, transition and result types), and the app is moving its image loading to Glide. This target has to work as a Glide target: a successful load shows the image on the card, a failed load shows the fallback drawable with the label over it, and a cleared or recycled card drops its image. The home menu cards must keep behaving as they do today when images load, fail or get recycled.

Today `ImageLoadTarget` extends `ImageTarget`. Its `onImageLoaded(Drawable)` marks `request.isFallback` true, sets the drawable as the main image and applies a null palette, so despite its name it is the fallback path. `onResourceReady` takes an `Object`, casts it to `ImageResult`, and uses that result's drawable and palette. `onLoadCleared` nulls the main image. Not all of these callbacks exist on Glide's target types, so the class must be rebased.

I'll extend `CustomViewTarget<ImageView, Drawable>` rather than a plainer target, because it is bound to the view and can be set to clear when the view detaches, which is what recycled cards need. The fallback handler becomes `onLoadFailed(Drawable)` with the same body, and I'll add a comment so nobody reads it as the success path again. `onResourceReady` gets a `Drawable` and a `Transition` directly, so the cast goes away. Clearing moves to `onResourceCleared(Drawable)` and still nulls the main image. The tradeoff is the palette: Glide hands back only a drawable, so I pass null to `applyPalette` on success too. `applyPalette` already accepts null in the failure path, but whether palette colouring should be computed some other way still needs a look. The alpha overlay check is unchanged.

`CustomViewTarget` needs its view passed to the super constructor. I still need to check that the constructor does this and that `FocusableCardView` supplies an `ImageView`. Callers that built requests with the old library also have to move to Glide. A test should pin down that failure sets `isFallback` true and shows the fallback, that success sets it false and shows the resource, and that clearing nulls the main image.